Order history formatting crashes when a date string does not match the expected input format, because the parse error is thrown straight through. Both date and weekday formatting should instead fall back to showing the original string, so one malformed date can't break the order history screen.

Both asOrderHistoryDate and asOrderHistoryWeekday call OrderHistoryUtils.FROM_DATE_FORMAT.parse(this) and then use ?.let with a fallback of ?: this. The fallback only covers a null result. That looks like a date-format parse, probably java.text's, which throws ParseException on input it cannot read rather than returning null. So the fallback never runs for a bad string, and the exception goes up to whatever renders the order history.

I'll wrap each parse call in a try/catch for ParseException that yields null. The existing ?.let / ?: this chain then handles the failure and returns the raw string, and valid input formats exactly as before. I'm catching only ParseException, not everything, so other failures stay visible. Tests should cover both functions with a well-formed date (formatted output), a malformed string, and an empty string, with the last two returning the input unchanged.